Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, Button, EditText and similar types. On current Android SDKs these casts are unnecessary and set off IDE "redundant cast" warnings, which clutter lint output and make real warnings harder to spot. The wanted outcome is code with the same behaviour and without those redundant casts or the noise they cause.

In ChangePasswordActivity, onCreate binds tvSkipChangePass, btnChangePass, et_newPassword and et_newConPassword through explicit casts on findViewById. The snackbar helper does the same for tvRegiFailedMsg on the inflated snackView. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field or local it is assigned to, and every one of these casts is redundant. I plan to drop the casts and keep each assignment as it is. I prefer this to keeping the casts and suppressing the lint check, because that would only hide the noise instead of removing it.

This only works if compileSdk is at least 26. That is probably already the case, but I should confirm it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other activities and fragments, including ForgotPasswordActivity, HomeFragment and NearByPlaceFragment, so the warnings go away everywhere. No new test is needed beyond a successful build and the existing screens still binding their views.